The withdrawal amount field on the teacher withdraw screen does not filter input properly. Letters and other junk stay in the box, yet typing whitespace wipes the field. It should be the other way round: text that is not a whole number or decimal should be cleared, while numbers and blank input stay as typed. Separately, the screen crashes when a bound bank card's account number is shorter than four characters. It should show such an account in full next to the bank name instead of crashing.

In the amount watcher's onTextChanged, the clearing condition requires the text to be neither an integer nor a double and to be empty after trimming. So only whitespace-only input gets cleared, and anything like "abc" survives. That is backwards for a money field. The fix is to negate the blank check, so the field is cleared when it is non-numeric and has real content. Whitespace-only text is then left alone, along with anything isInteger or isDouble accepts. The check still reads moneyEt.getText() rather than s, and it runs only when s is non-empty. Calling setText("") from inside the watcher re-enters onTextChanged with empty text, and the length guard ends that without looping.

The card suffix is built in two places: handleMsg case 0 and the branch that parses the bank out of the JSON response. Both take the substring from length minus four. A shorter account gives a negative start index and throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) returns the whole account when it has four characters or fewer, and the last four otherwise. So "6222001234" still shows "(1234)". A length check that skips the suffix would also work, but showing the whole short account is more useful to the user and changes less code. A null account or null bean would still fail, and I'm not handling those here. I'll update the comment on case 0 so it no longer says short accounts throw.

Tests should cover these cases. Letters get cleared, while "12", "12.5" and "  " stay. Accounts of length 0, 3, 4 and 10 give the expected suffix and no exception, in both code paths.